Picking a saved login in the OAuth 2.0 authorization activity runs the token save and the post-authorization processing on the main thread. If that processing does network or disk work, the UI can freeze or crash. Separately, during a fresh token retrieval, the progress callback fires from the background thread rather than the UI thread. Both paths should keep slow work off the main thread and deliver UI callbacks on the main thread.

Right now `onSelectSavedUser` calls `onRetrieveAccessTokenPreExecute`, then does `accessTokenController.set` and `onRunPostAuthorizationProcessing` inline on the UI thread, then clears `retrieveAccessTokenFailed` and calls `onRetrieveAccessTokenPostExecute`. Subclasses probably do network or database work in post-authorization processing, so this blocks the main thread. In the AsyncTask used for a fresh login, `doInBackground` calls `onRetrieveAccessTokenProgressUpdate` directly. That hook is likely meant to touch views, so calling it off the UI thread is wrong.

For the saved-login path, I'm moving the token set and the post-processing into `AsyncTask.execute`, then using `runOnUiThread` to clear the failure flag and call the post-execute hook. That matches the order of the fresh-login flow without needing a new AsyncTask subclass. For the progress hook, I'm calling `publishProgress()` from `doInBackground` and overriding `onProgressUpdate` to call the hook, which is AsyncTask's built-in way onto the UI thread. `onRunPostAuthorizationProcessing` now runs off the main thread on both paths, so subclass implementations should be checked for UI access. The activity may also be finishing when the post-execute callback runs, so that needs a look too. A test should check that both post-execute and progress callbacks arrive on the main looper, and that post-processing does not run on it.